CreateCustomersMutation does not line up with the Apollo operation API the rest of our GraphQL operations are moving to. It is declared as a Query even though it is a mutation, so the client would handle a write as a read. Its overrides also use method names that the interfaces do not declare, so the class does not build against them. I want it to be a proper mutation that compiles and still sends the same request, writes the same variables and parses the createCustomers response as before.

Right now CreateCustomersMutation implements Query alongside OperationDefaults, with the same Data, Data and Operation.Variables type arguments. Its overrides are named responseFields, writeTo and invoke. The sibling operations I'm aligning use composeRequestBody for the request body, marshal on InputFieldMarshaller and map on ResponseFieldMapper. The old names therefore override nothing and the file won't compile. The Query supertype is also wrong for a mutation, since Apollo treats queries and mutations differently at call sites. The fix is to implement Mutation with the same type arguments and swap the Query import for Mutation. Then I rename the three overrides to the names the interfaces actually declare, which matches what DeleteTemplateMutation and the other mutations do.

I'm keeping the bodies as they are. composeRequestBody still forwards with the adapters and both flags unchanged. The variables writer still writes the whole input object under "input" through its own marshaller. Data.RESPONSE_FIELDS[0] is still read positionally. The one change inside the mapper is in how the nested createCustomers object is built: it now goes through ConnectionReader(reader) cast to CreateCustomers instead of CreateCustomersImpl.Mapper().map(reader). That cast needs checking against the real types, because a mismatch would surface as a ClassCastException at parse time rather than at compile time. The !! on createCustomers is untouched, so a response without that field still throws NullPointerException.

Other generated operations need the same treatment, and several are already in flight. Any callers that reference CreateCustomersMutation as a Query probably need a look too. Tests should check four things. The operation is a Mutation. composeRequestBody yields the same body for each flag combination. The marshaller emits "input". A sample createCustomers response also needs to map to a Data whose createCustomers is a usable CreateCustomers.